Several Robolectric tests wait for asynchronous work by running hand-written polling loops. Each loop idles the main looper and sleeps, with its own iteration count and sleep length. They are copied across the test classes and drift apart. MainActivityTest also redirects ShadowLog to stdout on every run, which is leftover debugging noise. The tests should wait in one consistent way and produce no debug output.

Right now showsTheCyclesThePhoneSends builds MainActivity and then spins up to 1000 times. On each pass it idles the main looper and sleeps 10 ms until the fake phone node has received a message, and only then asserts "/sync". ReminderAlarmReceiverTest and WearDebugActivityTest have the same loop with other bounds: 100×50 ms, 500×20 ms and 100×20 ms. The waits differ for no reason, and each copy has to be kept in sync by hand. The resetDataLayer setup also points ShadowLog.stream at System.out, which only adds noise.

I'll put the wait into a single static helper, await, on the AppStart test utility, which already holds tap. It takes a condition and does the idle-and-sleep polling in one place. Each call site then reads as a single line: for MainActivityTest, !phone.messages.isEmpty(); elsewhere, scheduled alarms or a method reference to isConnected. If the condition never turns true, the helper probably still returns after some limit, and the existing assertions report the failure, so no extra timeout error is needed. The Looper and shadowOf imports become unused where nothing else in a file uses them, and I should check whether MainActivityTest still needs them. MainActivityTest also needs to import AppStart, because it lives in a different package.